The alert dialog still pulls its surface, text and divider colours from an older set of theme accessors, while the rest of the app is moving to one shared colour palette. That leaves two places that decide what the dialog looks like, and they can drift apart: a palette tweak would not reach this dialog. I want the dialog to take all of its colours from the app's shared palette, in both of its colour modes, so that it matches other surfaces. Layout, sizes, text and button arrangement should look exactly as they do now.

Right now the dialog body gets three colours from `ThemeColors`, each keyed on the `selected` value. `ThemeColors.background(selected)` fills the clipped, 270-wide card with 14-radius rounded corners. `ThemeColors.content(selected)` colours both the 17sp title and the 13sp subtitle. `ThemeColors.divider(selected)` paints every hairline. That covers the 0.5-high rule under the text block, the 0.5 by 44 vertical rule between two side-by-side buttons, and the 0.5-high rules placed before every stacked button except the first. Nothing else in the body picks a colour itself. The buttons go through `ExportDialogs.drawActionItem`, which receives the same `selected` value.

The palette is being consolidated under `AppPalette`, and this composable is one of the places still reading the old accessors. Each old role maps onto a role with a clear intent. Background stays `background`. The text colour becomes `onSurface`, which describes content drawn on the card. The separators become `outline`. I keep passing `selected` unchanged to each call, so whichever mode the dialog is in now, it asks the new palette for the matching mode.

I could leave `ThemeColors` in place as thin forwarders to the new palette and not touch this file. I'd rather not. It keeps the two vocabularies alive, hides the `content`-to-`onSurface` and `divider`-to-`outline` naming shift behind the old names, and makes it harder to see when the old accessors can go. Switching the call sites directly makes the dependency explicit. The same kind of cleanup is going on nearby, where text, spacer and string helpers are being moved onto their consolidated homes.

The risk is colour values, not structure. If `AppPalette.onSurface` or `AppPalette.outline` return different values from the old `content` and `divider` for either value of `selected`, the dialog changes appearance. That would show most in the hairlines, which are only 0.5 thick and easily vanish against the card. I need to confirm the mapping is value-for-value, or that any difference is intended. The structure itself stays the same: the empty-subtitle branch, the exactly-two-buttons check (`list.size() == 2`), the sorting of the pair, and the per-branch group keys are not affected.

Other things still need a look. `ExportDialogs.drawActionItem` probably reads button colours from `ThemeColors` as well, and it should move to the same palette, or the buttons will be the last piece out of step. Any other dialog or sheet using `ThemeColors` is probably in the same position. Once nothing references the old accessors, they can be removed.

A test should render the dialog in both modes of `selected` and check the card fill, title and subtitle text colour, and divider colour against the palette's `background`, `onSurface` and `outline`. It should cover three layouts. One has exactly two buttons, to check the vertical 44-high divider. One has three or more buttons, to check that there is one divider fewer than buttons among the stacked ones. One has an empty subtitle, to confirm that no subtitle text is emitted while the title still uses `onSurface`. Screenshot comparisons against the current rendering would catch any unintended colour shift.